The health-management screen's imports need to follow a reorganisation. Group storage is moving to a different storage manager, the group bean is moving into a bean subpackage, and the illness-record classes are moving under the toolkit's illness-records package. Until the imports match, the screen will not build. Its behaviour must not change: it should still save the group locally before opening the chat.

Today HealthManageActivity imports GroupsBean from com.welnetro.doctor.ui.group and stores the group through GroupSqlManager.insertGroup(group, true, false). It then opens ChattingActivity. The same move is happening across the module. GroupService and CreateNewGroup already switch to GroupSqlManagerNew.insertGroup with the same three arguments, and they import GroupsBean from ui.group.bean. This screen needs the same treatment, or it will reference classes that are no longer where it expects. I will make the same one-line call swap here rather than add a wrapper. That keeps every call site consistent, and keeping the true and false flags means the insert behaves as before, as long as the new manager keeps the old signature. That still needs a check.

This activity also probably uses RecordInfo, which now lives in ui.toolkit.illnessrecords.bean. RecordInfo is Parcelable and travels as the "record_info" extra. I will add that import too. Other references to the old GroupSqlManager or the old bean paths need a search so none are left behind. A test should confirm that the group row is still written with the doctor id, creation date and delete flag "0" before the chat intent starts.